The rows on the More screen (calrotro promo, about us, how to play, support, live chat, FAQ, trust, responsible gaming, news, legal, terms and licence) and the matching rows on the Terms screen are set up through the wrong `TermsRowHolder` constructor. The call resolves to the `RelativeLayout` overload instead of the general `View` one. These rows must bind correctly regardless of which concrete layout type each row's view is. Otherwise their titles, click actions and visibility can fail or break the screen, and these screens hold the support, legal and licensing links users rely on.

In the setup method of `MoreFragment`, each row is built the same way. A `TermsRowHolder` is constructed directly from `rootView.findViewById(ViewIds.…)`. Then the code sets a title from `StringIds` and assigns a `NavItemAction` or `TaskDispatcher` listener, and for most rows it sets visibility from `RegionFlags` or the feature flags. `TermsFragment` follows the same pattern with `TermsLinkClickListener`.

The problem lies in how the constructor call resolves. `TermsRowHolder` probably has two constructors, one taking a `View` and one taking a `RelativeLayout`. `findViewById` is generic in its return type, so when its result is passed straight into an overloaded constructor, the compiler infers the type argument from the candidates. It then prefers the most specific one, the `RelativeLayout` overload. That has two effects. A cast to `RelativeLayout` is silently inserted at the call site, which will fail at runtime for any row whose view is some other type. Even where the cast succeeds, the row goes through a construction path that is not the intended one for these rows. A comment already in `TermsFragment` states the intent plainly: the View constructor should be used, not the RelativeLayout one.

The smallest correct fix is to cast each `findViewById` result to `View` at the call site. This pins the inferred type and makes overload resolution land on the `View` constructor, without touching `TermsRowHolder` itself. I could instead remove or rename the `RelativeLayout` overload. But other callers probably depend on it and it still needs a look, and changing the holder's API is a wider change than these call sites need. Casting the result to a concrete row type would just move the problem. The explicit `(View)` cast is honest about intent and keeps each call site readable.

The cast has to go on every row in both fragments. That covers calrotro promo, about us, how to play, support, live chat, FAQ, trust, responsible gaming, SP news, legal, terms and licence in `MoreFragment`. In `TermsFragment` it covers the plain terms, promo terms, bet terms, general rules, casino rules and privacy rows. Missing one leaves a single row on the old path, which is easy to overlook for the calrotro promo row because it only shows up when that row's condition is met. The calrotro promo row, for example, is only constructed when `calrotroPromoEnabled && flags[2]` is true. The live chat row depends on `isEvdeDexChatEnabled()`, and several rows depend on `RegionFlags.isIom()` or `isZa()`. The other rows are still constructed when hidden, so the cast matters for them too. The separators driven through `SeparatorBinding` and `ToggleLayout` are bound differently and do not change. I should also search the rest of the project for other `new TermsRowHolder(...findViewById(...))` calls that share the same issue.

Behaviour otherwise stays the same. The titles, listener indices and visibility rules are untouched, so the only difference is which constructor receives the view.

A test should inflate the More and Terms screens under each region configuration (IOM, ZA and neither), with the calrotro and live-chat flags both on and off. It should assert that each row constructs without error, shows the expected title and visibility, and dispatches the expected action when clicked. A unit-level check that `TermsRowHolder` built from a plain non-`RelativeLayout` view works would pin down why the `View` overload is the one these rows need.